Tapping my own profile entry in the chat investigation self view opens the personal information screen with some of my details taken from the wrong session values. The screen should receive my customer id (both as "othersId" and "UserCustomerId"), my background image URL, company name and purchase count exactly as they are loaded when I log in. Other profile entry points should behave the same way, so the personal page shows correct data.

When the user is logged in, the click handler fills an intent from UserSession. It reads userId for "othersId" and for both "UserCustomerId" puts, bgImgUrl for "BgImgUrl", company for "Company" and caiGouCount for "CaiGouCount". The session's loading code is being renamed so each field matches what it holds. The server's UserCustomerId goes into userCustomerId, BgImgUrl into bgImageUrl, Company into companyName and CaiGouCount into purchaseCount. userId is not among the fields that loading code fills, so what it holds is unclear, and the id should come from userCustomerId. The notice item view already reads userCustomerId, which confirms this. I am pointing this view at the renamed fields and leaving every extra key alone, because the receiving activity reads those keys. Those keys include "CaiGouCount" and the duplicated "UserCustomerId". The second put writes the same value, so it does no harm.

I am keeping nickName for "othersName" here, because this view sends the nickname. The same rename has to reach the other readers: the activities item view, the notice item view, the profile callback (headImg, bgImageUrl) and the visitor adapter's own-entry check. I still need to search the project for any remaining reads of the old names. A test should log in, tap the profile entry and check that the extras carry the session's customer id, background URL, company name and purchase count. It should also check that a logged-out tap still goes to LoginNewActivity.